The type for the expected and actual values of a failed assertion is still named TestValue. That name is vague. Next to the stack-trace and throwable value types in the same messages package, it does not say what the type holds. The code that rewrites file paths in failure details should use the clearer, assertion-specific value type. Path rewriting must behave exactly as it does today.

Today PathTranslator pulls the expected and actual values out of the FailureDetails and runs each through translateValue. That method returns null, and any value that is not a file comparison, unchanged. Only file-comparison values get a translated path. After translating, the caller compares the results to the originals by reference and returns the original failure when nothing changed. The problem is only the name. The messages package now holds AssertionValue, which has the same accessors that PathTranslator needs: isFileComparisonFailure, copyWithTranslatedPath and the nested FileValue path.

So I only change the import, the two local variable types and the signature of translateValue to AssertionValue. The logic stays as it is. Because the identity check matters, I keep translateValue returning the very same instance when no path changes, so unchanged failures are not copied. FailureDetails' getters and builder probably need to expose AssertionValue as well, and the serializer registrations along with them; I still need to check that. A test should cover three cases: a null value, a non-file value and a file value. The first two should give back the same failure instance. The file value should come back with only its path rewritten and the same string representation.